The wallet history test repeats its own Koin teardown after each test, unlike tests that already rely on the project's shared base. It should use that shared setup and teardown, so every Robolectric test cleans up the same way and the boilerplate is written once.

Today WalletHistoryTest has an @After method, stopApp, that calls stopKoin. That is needed because Robolectric creates an application per test, and so a new Koin start each time. The same block is copied into the other wallet and market tests. ProfileTabBindingTest already extends com.telvilor.main.AppTest, so a shared base class exists. I will make WalletHistoryTest extend AppTest and delete its own teardown along with the After and stopKoin imports. Before relying on the base, I still need to check that AppTest really stops Koin after each test. Otherwise Koin would be left running between tests.

The sibling wallet tests and MarketCategoryTest get the same treatment so none keep a private copy. The historyListAndDetail body stays as it is. Running the suite as a whole, and not just one class, is the real check, because a second Koin start fails only when the earlier one was never stopped.